The customer call list misbehaves as it scrolls. Recycled rows keep old content: wrong call type, time, status button and row shading, and the "handle" button can act on the wrong call. A row once marked handled can leave its button hidden on a pending call that later reuses it. The call time also seems to lose its last character. If handling a call fails, the user gets no feedback and the list reloads as if it worked. Every row should show its own call correctly, and a failed handle should tell the user to try again.

In getView, all of the row setup sits inside the `if (convertView == null)` branch: the alternating background, the call type text, the time, the status-driven state of the `deal` button and its click listener. When the ListView hands back a recycled view, none of that runs. The row keeps whatever the earlier position put there, and the listener still holds the old position. So I end the null check right after inflation and let the binding run on every call. Adding a separate bind path or a ViewHolder is a bigger change than this needs. Any lookup of the row's child views inside that block also moves out with it, so recycled rows are bound the same way as new ones.

Once binding runs on reused views, state set by one branch has to be undone for the others. Status 2 hides `deal`, and nothing ever shows it again. I set `deal` back to VISIBLE before the status checks. For any other status the button keeps the layout's default text, which I leave alone. The time uses `substring(0, 18)`. For a timestamp like "yyyy-MM-dd HH:mm:ss" that drops the last seconds digit, so I take 19 characters. An update_time shorter than 19 still throws from substring, not ParseException, and this change leaves that as is.

In the click handler, any exception is printed and then the adapter reloads anyway, hiding the failure. I show a short toast asking the user to retry and return before the reload. `PollingService.mManager` may be null if the service hasn't set it, which probably happens. I guard that cancel so a missing manager doesn't count as a failure after the status update has already gone through. A test should scroll a list that mixes handled and pending calls and check that each row shows the right button, time and background. It should also check that a failing service call shows the toast and leaves the list as it was.